When a player clears the first fraction's numerator after a wrong check, then fixes the denominator and checks again, the game still grades the numerator typed before. The feedback then treats that old value as the current answer. An empty numerator should count as "no answer" and get the "Try a different numerator for the first fraction." message.

Right now, if firstNumeratorField is empty, the code just skips the assignment. userFirstNumerator keeps whatever the last check stored. The comment admits this: an empty field leaves the previous value in place. The second fraction's numerator field works the same way through userSecondNumerator. So the scenario of a correct numerator, a wrong denominator, a check, a cleared numerator, a fixed denominator and another check is graded against the stale numerator. I'll set both numerators to -1 when their fields are empty. That sentinel can never match a real answer, so the numerator is judged wrong. The part of the comment about restoring the problem's own values only when both fields are empty stays as it is.

A -1 can now reach the arithmetic that decides sameSumValue. That check divides by denominator and by userFirstDenominator. I'll require denominator > 0 before comparing, so a non-positive value can't produce a misleading equal-value match. It's probably worth checking whether the denominator paths need the same sentinel treatment. The test should replay that sequence and pin down the exact numerator message.